The keyboard-suppression helper in JokerKeyboardUtil works, but it is hard to read and stands out from normal Android style. It compares SDK levels against bare numbers, keeps a needless local for EditText.class, and wraps reflective arguments in explicit arrays and a boxed Boolean. It should read like idiomatic code while behaving exactly as it does now, in line with the cleanup happening across the app's other classes.

The helper chooses a method name by API level: setShowSoftInputOnFocus from 16 up, setSoftInputShownOnFocus for 14–15. If neither applies, it falls back to InputType.TYPE_NULL. Otherwise it looks the method up on EditText.class by reflection, makes it accessible and invokes it with false. Any exception drops into the same TYPE_NULL fallback. I'm replacing the literals 16 and 14 with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are those same values, so both branches stay exactly as they are. The cls local can go; I'll call getMethod directly on EditText.class. Since getMethod and invoke are varargs, I can pass boolean.class and false directly. Autoboxing produces the same Boolean.FALSE, so the behavior is identical.

The other classes get the same treatment: version codes, styleable constants, Manifest.permission.CAMERA and static MotionEvent constants. I'm keeping reflection rather than calling the method directly, because the fallback on older platforms and on failures should stay. A test should check that on API 16+ the soft input stays hidden on focus. It should also check that a failed lookup still ends in TYPE_NULL.